The pressed-scale animation on the aside-time buttons goes through a local animation helper instead of Compose's standard float-animation API. It should use the standard Compose animate-as-state call, so the press feedback behaves like any other Compose animation and relies on no project-specific wrapper.

Right now the button's pressed scale is driven by AnimationHelper.animateFloatAsState. Its target is PRESSED_SCALE while the visual state is Pressed and 1.0F otherwise. The spec is the default spring when reduce motion is on, and SpringSpecs.spring(1.0F, 400.0F, null, 4) otherwise, with the label "asideTimeButtonPressedScale". The wrapper adds nothing visible here. I'd rather call androidx.compose.animation.core.AnimateAsStateKt.animateFloatAsState directly. I'll swap the import and the call site, because the argument list already matches the standard signature's shape. I should still check that the trailing arguments passed after the label line line up with the parameters and defaults that the standard function expects.

Since no other code file changes, any other callers of AnimationHelper stay as they are and the helper itself is left alone. The reduce-motion branch and the spring values must not change. A test should check two things: the scale settles at PRESSED_SCALE when the button is pressed and back at 1 when released, and the reduce-motion path still gets the default spring.